Saving role–department–flow-role records for a system role fails when any record has no department or no flow role attached. The before-advice check that enforces the department and flow-role strategies dereferences the missing object and throws a NullPointerException instead of running the checks. Records without a department or flow role should be accepted and simply contribute nothing to that part of the check. Each strategy handler should also receive the department and flow-role records themselves, not only their ids, so it has enough to work with and to report which department or role broke a rule.

Today the handler loops over the SysRlsyDprb list in args[0] and calls getSysFlowDept().getDeptid() and getSysFlowRole().getRoleid() straight away. The null check applies only to the id, so a record whose SysFlowDept or SysFlowRole is itself null throws a NullPointerException before either strategy runs. The collected Long ids then go to StrategyRoleforDeptHander and StrategyRoleforFlowRoleHander, which are linked department first, then flow role, with the chain ending after flow role.

The fix has two parts. First, each guard also tests the object for null before it reads the id, so records without a department or flow role are left out of the source lists. Second, I collect the SysFlowDept and SysFlowRole objects themselves rather than their ids and pass those lists into the two handlers. A related handler, StrategysysFroleDeptHander, already loops over SysFlowDept objects and builds its violation message from dept.getDeptname(). The handlers here will probably do the same, and an id alone carries no name to report. I could keep passing ids and look the names up inside each handler, but that means an extra fetch per record for data the caller already holds. That makes a constructor change in StrategyRoleforDeptHander and StrategyRoleforFlowRoleHander unavoidable. Their constructors and internals need to move from List<Long> to the object lists, and I still need to check where else those constructors are called.

Edge cases: a record with an object but a null id is still skipped, as before. getSysRoleSyst() stays unguarded, so a record without a system role still throws a NullPointerException. I'm leaving that alone for now. If args[0] is not a list of these records, the check is skipped as before. An empty depts or froles list just reaches the handler empty, and how each handler treats an empty list needs a look so it doesn't block or wave through by accident.

Tests should pin down four cases. A record with a null SysFlowDept and another with a null SysFlowRole both pass through without a NullPointerException. Only records with a present, non-null id reach the handlers. Each handler receives the actual SysFlowDept and SysFlowRole instances. And a strategy violation still comes back as a StrategyException naming the offending department or role.